The telnet protocol and login classes have several misspelled identifiers. The enable-prompt field is spelled `eableTerminator` and the client-closed check is `isTelnetClinetClose`. The protocol field in the login helper is `telProrocol`, and a local in the prompt-terminator code has the opaque name `hTest`. These typos make the code harder to search, read and review, and they invite new typos when people copy them. Please rename them to correct, descriptive spellings across the telnet classes. Behaviour must stay exactly the same: login, enable handling, reconnect and prompt matching must all work as they do now.

The class holds a private field, `eableTerminator`, with the prompt expected after "enable". It is cleared in the disconnect path so that "enable" is sent again after a reconnect. It is checked with `endsWith(OLT_ENABLE_TERMINATOR)` to skip a repeated "enable", and it is built from `oldTerminator` by swapping the last character for "#". There is also a private `isTelnetClinetClose()` that returns whether `tc` is null, plus a local `hTest` that holds `Pattern.quote(headText)` before the regex is built. None of this is wrong in behaviour. The names are just misspelled or say nothing, and grepping for "enable" or "Client" misses them.

I am doing a pure rename, not a larger tidy of the prompt logic. I want the change easy to review and with zero behavioural risk. `eableTerminator` becomes `enableTerminator` at every use. `isTelnetClinetClose` becomes `isTelnetClientClose`, both at its declaration and at the reconnect check in the send path. `hTest` becomes `quotedHeadText`, which says what it holds: the host text quoted for literal matching. I leave the regex, the substring arithmetic and the `TERMINATOR_INDEX` use exactly as they are.

The method and field are private, so renaming them here should not break other classes. I should still grep for any reflection or string references to them. The login helper has the same kind of typo in its `telProrocol` field, and I am fixing it in the same pass. That field is final and set in the constructor, and it is used in the username/password reads, `finishLogin`, the Y/N answers and `finishAuthenticate`. Every one of those uses has to move to `telProtocol` or the class will not compile. The compiler will catch any I miss within that file.

Since behaviour is unchanged, no new logic needs testing. The existing tests are what matter. They should cover that a second "enable" returns "no need to send enable" once the stored prompt ends in "#", and that disconnect clears it so enable is sent again. They should also cover that a null client triggers close plus login before sending, and that the prompt regex still matches both "<HOST>" and "[HOST]".